The notification edit presenter no longer compiles against the current notification models and shared helpers. The transfer cache singleton, locale resolution and the collection fields on notifications and package groups are now exposed differently, and this presenter still uses the old forms. Sibling presenters for notification lists, details and the BLC user tab are being brought in line at the same time. The edit screen must build again while behaving exactly as before: loading a notification, adding and removing package groups, toggling requested resources, seeding empty package groups with a package, and attaching goods and document images.

Right now this presenter reads the cache through a `NotificationTransfer.instance` property in two places: when it loads the notification and when it clears the cache after a successful update. It calls `spManager.resolveLocale()` as if it were an extension. It also mutates several model collections directly: `packageGroups` on the notification and on each actor, `requestedResources`, `packageItems` on inserted package groups, and `goodsImages` and `docImages`. None of these match the APIs the project exposes now, so the file fails to build. I'll call the singleton through `NotificationTransfer.getInstance()`, which the detail presenter already uses, and call `resolveLocale(spManager)` as a plain function, the same way the list presenter is changing.

The collection calls are the awkward part. The model fields now seem to be typed as read-only `List`/`Set`, so `add` and `removeAt` no longer resolve. I could change the model types back to mutable ones. But the other presenters handle this by casting at the call site, `(x as? MutableList)?.add(...)`, so I'll do the same here and leave the models alone. Wherever this file creates the backing collection itself, the runtime object really is mutable: `ArrayList` for images and `packageItems`, `LinkedHashSet` for `requestedResources`. So the cast holds there.

I need to be careful about which cast I use. For images and `requestedResources`, the code first replaces a null field with a fresh collection, so the safe `as?` keeps the old null-tolerant behaviour. For `packageGroups` in `addPackageGroup` and the remove paths, I'll use the hard `as MutableList`. That matches how `removeAt` was already called without a null check, but `addPackageGroup` used `?.add` before. If `packageGroups` can be null there, the hard cast would now throw instead of doing nothing. I should confirm that field is non-null, or keep a null-safe cast in that one spot. The same applies if the deserializer ever hands back an immutable list: a hard cast would still succeed, but `add` would then fail at runtime. That is worth a look in the model and JSON layer.

The other presenters also need the `getUserToken()` to `userToken` accessor switch and the image-cast pattern, and the BLC user tab needs its dialog, converter and `ReferenceCode` fixes. This file already reads `spManager.userToken`, so it needs nothing there.

Tests should pin down the following. Adding a package group appends it to the notification. Removing one takes it out of the notification's own list when present, and otherwise out of the first actor that holds it. Toggling a resource on and off with a null `requestedResources` starts a set and then adds or removes the resource. An inserted group with null or empty `packageItems` gets exactly one created package. Images of type 1 land in `goodsImages` and type 2 in `docImages`. After an update succeeds, the transfer cache is cleared.